Several small coordinate and state classes build their hashCode and toString through a scattered mix of helpers: some from ObjectHelpers, some from LocaleQualifier under different names such as u, appendAndClose and appendAndBuild, and some from other utility classes. The helpers should be consolidated into one shared place with consistent names, while every class keeps exactly the same hash values and string output.

In app.delay.SendCoordinates, hashCode starts from Boolean.hashCode(subwooferState) * 31 and folds in subwooferXValue, subwooferYValue and listenerXValue through ObjectHelpers.hashInt with multiplier 31, then adds Integer.hashCode(listenerYValue). toString finishes by calling LocaleQualifier.u to append listenerYValue and the closing ')'. The class therefore depends on two helper classes, and the name u says nothing about what it does. Sibling classes in app.delay2, app.delay3 and app.lorsavik do the same job through differently named helpers, so I am moving them all onto LocaleQualifier with one consistent name for the int-plus-char append.

I am keeping the hashInt arguments (value, running hash, 31) and their order exactly as they are, so hash values do not change. The ObjectHelpers import goes away. The slot it leaves ends up as a second identical LocaleQualifier import, which Java accepts but which I should probably tidy. State2 also needs hashBoolean, hashFloat and appendFloatChar on LocaleQualifier. A test should check that hashCode is unchanged for a few fixed field values, that equal objects still hash equally, and that toString still ends with "listenerYValue=" followed by the value and ')'.